Several test comments cite bare issue numbers ("Issue 12", "Issue 18", and similar). Those numbers mean nothing to a reader without the tracker they came from, and they clutter the explanations. The comments should say what each test checks in plain words, with no issue references.

In AccountTest, the Javadoc on launcherRegisterAndSignInReachTheRobotList opens with "Issue 12:". The comment in wrongEmailCodeDoesNotRegister opens with "Issue 18:", where it explains the width check on editVerifyCode against editUserMail. The prefixes add nothing the rest of each sentence does not already say. I drop the prefix and keep the description. The assertions stay exactly as they are, and so does the GraphicsMode annotation.

The same cleanup applies to the other test files that carry these references. The map engine test's class comment loses its "Issue 7,". The ad/notice test needs more care. Its "Issue 21" sentence records a past bug: layout_ad started gone, iv_ad had no width, and the scaling threw. Dropping the number alone would make that bug read as current behaviour, so I reword it as "Once, …" to keep it clearly in the past. I should search for any remaining "Issue N" mentions in test comments. Since only comments change, no new test is needed, and the existing tests just need to pass unchanged.